The order screen crashes when a route search comes back with no result. It hides the distance view in that case, then reads the error code of the same null result. Both route callbacks should just leave the distance hidden and keep the page running.

In both route-search callbacks of BWSQOrderActivity, the first check already treats a null result as a failure and hides distanceView. The very next check then reads result.error without guarding against null. So a null result, such as one from a failed or cancelled search, causes a NullPointerException right after the view is hidden. The simplest fix is to add the same null check to the second condition in both places. That way the success branch only runs when result is non-null and reports NO_ERROR. Folding everything into an if/else would also work, but keeping the existing structure is the smallest change and matches what HelpActivity gets for its AMBIGUOUS_ROURE_ADDR and NO_ERROR checks.

Inside the success branch, getRouteLines() is still assumed to be non-null; that probably deserves a separate look. A test should deliver a null result to each listener and check that the activity survives and distanceView is GONE.